Several desktop test classes each repeat the same taps to reach the level chooser, or to start level 1: main menu, start button, chooser, then level 1's button. The coordinates and waits are copied across files. I want one shared way to reach these points so a layout change gets fixed in one place.

Right now EndingTest, MenusTest, OptionsTest and PlayTest each spell out the path themselves. They call mainMenu(), tap (672, 64), and wait until MonkeyropeLevelChooserScreen. The ones that play on then tap (230, 240) and wait for GameScreen, and PlayTest also reads GameContext.logic. MenusTest already wraps the first half in a private chooser(DesktopRun). That helper is local to the class, so the other tests still copy the steps. Since every test already drives the app through DesktopRun, that class is the natural home for these paths, next to mainMenu(). That beats a shared base class, which the tests don't have, or more private copies.

I'll give DesktopRun a levelChooser() that returns the chooser screen. I'll also add a playLevel1() that builds on it and returns the GameLogic. In PlayTest the @Before method is named playLevel1, which would be confusing next to the new helper, so I'll rename it to start. Its setup already calls mainMenu() before enterLevel1 runs, and levelChooser calls it again. That second call should only wait for a screen that is already showing, but I still need to check that. The unused chooser imports go away. The tests should pass unchanged.